Across the app, many screens and custom views still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The affected code includes the clock-in activity's remark dialog and result dialog, plus several project, expense, purchase and payment views. The SDK's findViewById is generic now, so these casts are noise. They trigger lint "redundant cast" warnings and make view binding harder to read. The goal is to remove them everywhere so the code is tidier and warning-free. Behaviour must stay exactly the same: each view is looked up by the same id and keeps its declared type.

In the clock-in activity, the remark dialog inflates dialog_kaoqin_msg_with_remark and binds tvTitle, tvTime, tvLocation, etRemark, tvCancel, tvSure and locationLayout. The result dialog inflates dialog_kaoqin_msg and binds imgIcon, tvTitle, tvTime and tvKnown. Every one of these lookups carries an explicit cast. That cast only made sense when findViewById returned View. With the generic signature, the target type is inferred from the variable being assigned, so the cast adds nothing. A few lines nearby, such as the ivJian lookup in TypeSetActivity, already do without one.

I plan to drop the cast and leave every other part of each lookup unchanged. That means the same ids, the same variable types, and the same follow-up calls like locationLayout.setVisibility(View.GONE). I won't switch to view binding or a helper method. Either would be a much bigger change with new generated classes and more risk, while the only complaint here is the redundant casts. Generic inference stays tied to the declared type, so a lookup that returns the wrong kind of view still fails with a ClassCastException at the assignment. No checking is lost.

One edge case needs a look. In the custom views, fields are assigned rather than local variables, for example ivJian declared as TextView but found through R.id.tv_delete. In ExpensessDetailView, etNum is a TextView field bound to et_mumber. Inference uses the field's type, so these behave as before. I should sweep the rest of the project for the same pattern so the cleanup is consistent. Nothing calls for a new test, since the compiled behaviour is the same. A clean build, plus opening both clock-in dialogs and the edited views to confirm they inflate and bind without crashing, covers it.